The label composables take a parameter named `colorText`, and buttons use names like `buttonText`, `textAndTintIconColor` and `buttonIcon`. These read inconsistently next to standard Compose naming. The parameter names should become conventional, such as `color`, so call sites read naturally and the design-system components feel uniform.

Right now the placeholder lambdas in this form call `labelW500MelnoTia(text = ..., colorText = LocalAppColorScheme.current.textSecondary)` in three places: lambda_3, lambda_4 and lambda_7. The text-label helpers are being reworked so the colour parameter is called `color`, in line with Compose's `Text`. Once that rename lands, every named `colorText =` argument stops compiling. So the fix here is a mechanical rename of the argument at each call site, leaving the text resource and the colour value as they are.

I could keep `colorText` around as a deprecated alias. That would mean two parameters meaning the same thing. Since callers use named arguments, it is cleaner to update them directly.

Other call sites change along with this one. Some labels also move from `maxFontSize` to `fontSize`. The button and `AppVersionComponent` get renamed parameters too. I still need to search for any remaining `colorText` usages elsewhere. Compilation is the main check, because behaviour and rendering stay the same.